The ProductDetailBinding4 binding class, like its sibling item and order bindings, calls its text, background and color-to-drawable helpers through project packages: bindingadapters.BackgroundBindingAdapter, ColorAdapters and TextBindingAdapter. It also takes AdapterFactory and VisibilityUtils from loose top-level packages. Across the binding classes these same helpers are spread over differently named packages, and the method names for the same conversion do not match. The bindings should all use the standard AndroidX data-binding adapters and the app's own shared factory and visibility helpers, so that every binding class resolves the same classes and compiles consistently.

At present executeBindings in ProductDetailBinding4 sets the divider's background through BackgroundBindingAdapter.setBackground, with ColorAdapters.colorToDrawable applied to dividerColor. The title, promotion, sold-out, name and count texts go through TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask, for example 0x6004 for the defect/divider pair and 0x6010 for the title. Two sibling classes import the same-named helpers from an adapters package instead of bindingadapters, and both call ColorAdapters.toDrawable where this file calls colorToDrawable. AdapterFactory comes from productlist here, from factory or editing elsewhere. VisibilityUtils comes from util here, while OrderDetailBinding8 already uses app.ui.bindings.VisibilityUtils. The root cause is these scattered, inconsistent helper locations.

The fix is to point everything at one source. The text and background calls map directly onto the library's own adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. They do the same job as the project copies, so I don't want to keep a forked set of helpers in place. I could make the project packages consistent with each other, but that would keep duplicates of code AndroidX already provides. AdapterFactory and VisibilityUtils are app-specific, so they move to app.ui.binding2.AdapterFactory and app.ui.bindings.VisibilityUtils, alongside ItemLayoutMappers in app.ui.binding2. This file already imports callback.ClickHandler, so that import stays as it is.

Everything else stays the same: the dirty-flag masks, the order of updates, the shared soldOutVisibility for the two views under 0x6002, the emptyState enabled flag, and the child executeBindingsOn calls at the end. One thing to check is that Converters.convertColorToDrawable turns an int into a ColorDrawable the way the old colorToDrawable did. Another is that TextViewBindingAdapter.setText skips the update when the text is unchanged; the old helper may have behaved differently on that point. The same edit has to land in ProductItemBinding4, ProductWithDefectItemBinding and OrderDetailBinding8. OrderDetailBinding8 also renames its callbacks to onRefresh and onClick, probably to match the handler interfaces there. Other binding classes probably need the same sweep, and the old adapter packages may become unused.

A test should bind a ProductDetailViewModel, toggle the defect flag, and check that the divider gets a ColorDrawable of the expected color while emptyState's enabled state follows the flag. It should also change each text observable and confirm that only its matching TextView updates.